Activity launches across the home and tools screens go through `ActivityLauncher` under several names: `launch`, `launchWithBundle` and `startActivityWithExtras`. `launch` sometimes takes a bundle and sometimes does not. Call sites should use one consistent pair of entry points, so readers and new code aren't confused about which to use.

In this widget, clicking a visitor item builds a `Bundle` holding the `user` and opens `VisitorMonthCountAct` through `ActivityLauncher.launchWithBundle`. "More" opens `VisitorMonthAct` through `ActivityLauncher.launch`. Other call sites use `startActivityWithExtras`, or pass a bundle straight to `launch`. The project is settling on two names: `start` for a plain launch and `startWithBundle` when extras are attached. Renaming only at the call sites and keeping the old names as aliases would leave the confusion in place, so every caller moves over together.

Here the change is two call sites. The arguments stay the same: the recycler's own context and the same bundle for the item click, and the root view's context for "More". `MerchantContactInfoPresenterImpl`, `MerchantStep2C`, `MenuPagerAdapter` and `ToolCenterFrag` get the same treatment. A bundle-taking `launch` call maps to `startWithBundle`, not `start`. I still need to confirm that the new `ActivityLauncher` signatures exist and forward extras the same way. A test should check that launching `VisitorMonthCountAct` still carries the `user` extra.